Checking whether a download record already exists for a hot-update version fails. The lookup in the thread-info store errors out instead of returning true or false. Resuming or skipping a download depends on this answer, so it needs to report correctly whether a record for a version is there, both before and after the record is deleted.

`SqliteThreadInfoDao.exists(nowVersion, threadId)` runs a raw query with a single placeholder, `nowversion=?`. It passes two bind arguments, though: the version and the thread id as a string. Android's query layer rejects more arguments than the statement has parameters, so the call probably throws rather than returning. The thread_info table has no thread id column that I can match against. That means the second argument has no column to bind to, and the lookup can only be by version.

Adding a thread-id condition to the SQL would need a schema change I don't want here. So I keep the method signature for the `ThreadInfoDao` interface and bind only the version. I leave a comment saying the thread id is ignored. As a result, any record with that version counts as existing, whatever thread id the caller passes. I add a test in `HotUpdateTest`. It inserts a `ThreadInfo` for a fixed version, checks that `exists` returns true, deletes the record, and checks that `exists` returns false. This shows the query runs and tracks insert and delete.